The loop in ChargingOpt that collects the positions of non-system apps uses three counters named buff, buff1 and buff2. The names say nothing about what each counter holds, so the loop is hard to follow and easy to break when edited. Rename them so each name describes its role. The behaviour must stay exactly the same.

The method gets the installed applications and makes two passes over the list. The first pass increments counter for every app and increments buff only for apps without FLAG_SYSTEM, and buff then sets the size of myIntArray. In the second pass, buff1 goes up for every app, so it holds the app's position in list. buff2 goes up only for non-system apps, so it is the next free slot in myIntArray. At each non-system app the code stores buff1 into myIntArray[buff2]. The names hide all of this, so I plan to call them nonSystemCount, listPosition and nonSystemIndex. I'll reword the comments to use the new names and keep the existing example, where [system, user, system, user] gives {1, 3}.

This is a rename only, so I am leaving the logic as it is. That includes the redundant counter++ in both branches and the listPosition = listPosition + 1 form. Merging the two loops or tidying those expressions would change more than the request, and reviewers would have to check the behaviour again. The counters are locals, so nothing outside this method needs to change. Any existing test should still pass. A useful one to add would check that a mixed list produces the same indices as before.